Several private names in the overlapping (over-flying) banner layout manager describe something other than what they hold or do, which makes its layout and scroll code hard to follow.

The variable that tracks the previous adapter position in the layout loop is named as if it were an x-offset. The helper that resets a view's rotation, scale and alpha is named as if it applied a rotation. The scroll temporaries carry unclear or field-style names.

These should be renamed to say what they mean. Layout order, effect resetting and scroll clamping must behave exactly as they do now.

In `layoutItems`, the loop keeps a float called `minDeltaX` that starts at `Float.MIN_VALUE` and is set to `currentPos` after each view is added. It decides whether a scrap view is appended (its position is greater than the previous one) or inserted at index 0. The comment above it already has to explain that it "holds the previous adapter position, not an offset". That shows the name is working against the reader. I'll call it `lastPosition`. `currentDeltaX` really is an offset, so it keeps its name.

`rotationEffect` is called on every scrap view before layout. Its own doc comment says it resets rotation, scale and alpha. It zeroes rotation, rotationX and rotationY rather than applying anything. `resetEffects` says that directly. It is private, so the one call site in the layout loop is the obvious one to update. I still need to search the class for any other callers before renaming.

In `scrollHorizontallyBy`, `realBanchVel` is just `dx` converted to float, and its name is unclear. `mScrollOffset` is a local, but the `m` prefix makes it read like a field, and it sits right next to the real field `scrollOffset`. That is easy to misread in the clamping branches. I'll use `delta` and `newOffset`.

I could also change `lastPosition` to an int with a sentinel of -1. I'm deliberately not doing that. Position 0 is not greater than `Float.MIN_VALUE`, which the comment notes sends a first view at position 0 to the front, and a -1 sentinel would flip that case. So I keep the type and initial value. I also keep the odd `dx / 1f` and `* 1` factors, so the scroll arithmetic stays byte-for-byte equivalent. Separately, the snap helper casts the result of `Math.round` on a float division to int. `Math.round(float)` already returns int, so that cast can go in the same cleanup.

Because nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. Child ordering after `layoutItems` needs checking, both for the position-0 first view and for the wrap case where a lower position must be inserted at index 0. The scroll clamp should be checked with the documented example: offset 2300, dx 300 and right border 2400 must consume 100. An overscroll past the left border should be clamped the same way. After layout, a scrapped view that carried rotation, scale or alpha should come back with them reset.